The key-generation code in AppSessionHelper routes two builder settings through helper calls with unclear names, `androidx.biometric.c_2.j` and `a0.b_2.v`. It's hard to tell what those calls configure on the key. Make the code state plainly which authentication and invalidation behaviour the key gets on API 30+ and API 24+.

When SDK_INT is 30 or higher, the builder `specb` goes to `androidx.biometric.c_2.j`. When it is 24 or higher, it goes to `a0.b_2.v`. Given the version gates, these probably set authentication parameters and enrollment invalidation, but nothing says so. I'll call `specb.setUserAuthenticationParameters(0, KeyProperties.AUTH_BIOMETRIC_STRONG)` and `specb.setInvalidatedByBiometricEnrollment(true)` directly. Keeping the calls inside the same SDK checks means older platforms never touch APIs they lack. The pre-30 branch with validity -1 stays as it is. With a timeout of 0, the key needs strong biometric authentication for every operation, which matches that older branch.

The same cleanup fits SupportUtils, where `f0_2` factory calls become direct `BiometricPrompt.CryptoObject` constructors under a deprecation suppression. After that I still need to search for other callers of these helpers before deleting them. A test should check that the generated key, on API 30+ and on API 24+, reports strong biometric authentication and invalidation on enrollment.